Switching languages on the language select screen leaves the currency fonts from the last language chosen. After picking English and then German, German still shows the pound fonts. Any language other than English (1) and language 6 should go back to the default euro fonts.

When a language is selected, the screen sets ResourceLoader.language and calls TextBase.setLanguage. It then overwrites Dimensions.fontNames slots 4 and 5 in only two cases: the pound files for language 1 and the dollar files for language 6, each followed by reloadFonts(). Every other language falls through with no change, so the slots keep whatever was last written. The existing comment even says this, and it makes the font depend on what was chosen before. I am adding an else branch that writes "lfont.png" and "sfont.png" and reloads. That makes the fonts depend only on the current selection. I am keeping the explicit branches rather than a table, since only three cases exist.

The comment has to be updated to the new rule. The language test that goes to German after English currently expects "lfont_pound.png" in slot 4. It should now expect "lfont.png" and pin down that German carries no pound font. Switching to a default language from the start also reloads fonts now, which costs a little but is harmless.